The in-app web dialog (DialogWebActivity) calls the page's callJS hook immediately after starting the load. At that point the page has not yet loaded and defined the function, so the hook never takes effect. It should be called only once the page has finished loading.

Right now DialogWebActivity builds AgentWeb with only a custom WebChromeClient, calls go(url), and then calls quickCallJs("callJS") in the next statement. go only starts the load. When the script is evaluated, the document is still loading and callJS probably does not exist yet, so the call does nothing. OpenMemberActivity has the same pattern. I could delay with a handler post, but any timing guess is fragile. The right signal is the WebViewClient's onPageFinished. So I'll create an AgentWeb WebViewClient, override onPageFinished to call super and then quickCallJs("callJS"), and pass it to the builder next to the existing chrome client.

mAgentWeb is assigned before any page can finish, so referencing it inside the callback is fine. onPageFinished can fire more than once, for example on redirects or reloads, so the hook may run again, which seems acceptable. OpenMemberActivity gets the same treatment. It also rebuilds in onResume, so it should only init when mAgentWeb is null. Tests should check that no JavaScript has been evaluated right after loading, and that "callJS()" is evaluated once onPageFinished is invoked through the shadow WebView's client.